The GCM push intent services treat the incoming intent as possibly null. The base service silently returns on null, and the subclass guards against null again before checking for its open action. The handlers should instead declare and treat the intent as always present, so the nullness contract is explicit and consistent across both classes.

Today FuseGCMBaseIntentService.onHandleIntent takes a @Nullable Intent and returns early when it is null. The GCMIntentService override repeats the check with intent == null || !ACTION_OPEN.equals(...) before delegating to super. The nullable annotation is what forces these guards, and the subclass check exists only because the parameter is typed that way. I plan to mark the parameter @NonNull in both classes and drop both null checks. The subclass then tests only !ACTION_OPEN.equals(intent.getAction()). Removing only the subclass check would leave the two signatures disagreeing. The Nullable import becomes unused in both files, so it goes. NonNull is already imported.

The edge case is a null intent actually reaching onHandleIntent. That probably depends on how the service is started and whether intent redelivery is configured, so that still needs a look. A test should confirm that a non-open action still reaches the base handler, and that registration intents are processed as before.